The report definition code signals save and load failures through a mix of exception types, SerializationException in some places and StorageException in others. Callers have to catch several types for one kind of failure. We want every save/load path in reportdefinition to report through SaveLoadException, so callers handle it uniformly.

In DelegatingFormulaField, setDependencies declares SerializationException and only forwards to the wrapped field's setDependencies. Other classes in the package are being moved to SaveLoadException. DrawingObject, for example, currently declares StorageException and sometimes SerializationException as well. So this delegating method has to follow the wrapped field's signature. If it keeps SerializationException, it either fails to compile or advertises a type that no longer matches what the callee throws. I don't want a wrapper or translation layer here. A plain rename of the import and the throws clause keeps the delegation trivial, and it keeps the javadoc note true: dependencies are set only on the wrapped field.

I still need to check that SaveLoadException exists in com.dranetor.reports.common. I also need to check that no caller of setDependencies in the package still catches SerializationException. Those catch sites probably change as well.

A test should confirm two things. Calling setDependencies on a DelegatingFormulaField updates the wrapped field's dependencies. A failure raised by the wrapped field arrives at the caller as SaveLoadException.